Unblocking someone from the blocked-people settings screen reaches the server, but the locally stored user and conversation state is not updated. The person stays marked as blocked on the device and chat lists go stale. After an unblock, local state should show the person as unblocked.

In `unblockUser`, the network call completes and `doOnComplete` launches a coroutine on the caller's scope. That coroutine deletes the user through `localRepo.deleteUserById` and sets the People entity state to `CONVERSATION_READ_INITIATE`. The launch names no dispatcher, so when the scope belongs to a view model the DAO work runs on the main thread, and Room refuses main-thread access. Judging by the old comment, hide and block already launch on `Dispatchers.IO`. The simplest fix is to do the same here rather than invent another threading scheme, such as moving the work into the Rx chain with `subscribeOn`. Cancellation still follows the caller's scope.

The test for blocked people should first seed Bob locally the way chat lists store him. It then waits until his stored forward-link state reads `BLOCKED` after blocking. After unblocking through `BlockedPeopleViewModel`, it waits until the state reads `CONVERSATION_READ_INITIATE`.